The helper classes for the third onboarding screen keep their owning ThirdOnBoardingDFragment in a field named f$0. That name tells a reader nothing. Give the field a clear name that says it holds the fragment, so the view-model supplier and click listeners read plainly.

Today ThirdOnboardingViewModelProvider stores the ThirdOnBoardingDFragment it receives in a public final field called f$0. It sets the field in the constructor and reads it back in get(), then builds a ThirdOnBoardingDViewModel from the fragment's screen data, analytics, prefs and push/pop interactors. The name f$0 is unclear. The sibling click listeners (dog lover, puppy parent, dog parent, wannabe dog parent, back) use the same field for the same purpose. I'm renaming the field to fragment in all of them so they match.

Behaviour does not change. The constructor, the unchecked OnboardingScreenData cast and the view-model arguments all stay as they are. Because the field is public, I still need to search the project for any other reads of f$0 on these classes and update them. Otherwise the build will fail. The local variable in get() is also called fragment and now shadows the field, which is harmless. No new test is needed beyond compiling and confirming that the existing onboarding flow tests still pass.